Three sprite collections in the canvas class have names that do not match what they hold. `dialogItems`, `pauseItems` and `messageItems` are filled from UI sprite sets 5, 6 and 7. They are not dialogs, pause items or messages. They are a looping menu animation and the two transition animations played over it. Anyone reading the menu drawing code or the load and release sequences is misled about what is loaded, drawn or freed. The wanted outcome is fields whose names describe their contents, with behaviour left exactly as it is, including in the other class that reloads these sets.

Today the canvas keeps three public Vectors, `dialogItems`, `pauseItems` and `messageItems`. They sit next to `menuItems`, `menuSprites`, `hudSprites` and the others. During the menu loading step they are filled by `loadUiSprites` with ids 5, 6 and 7, with progress set to 35 and 45 in between. Two release paths free them again: one before play starts, which then sleeps a second on the loading screen, and one before `loadGame(0)`. The event runner also reloads ids 6, 7 and 5 into the same fields before it returns the renderer to state 100.

The drawing code shows what these sets really are. Set 5 is drawn at the bottom centre of the screen, right after the page's line sprite. Its frame is `(tick / 2) % frames`, so it is a continuous looping animation for the menu. Sets 6 and 7 are only drawn when `overlayMode` is non-zero. Mode 1 picks set 6 and any other mode picks set 7. They are stepped by `gameState.counters[3]`, and something happens once that counter reaches `frames - 1`, so they are one-shot animations. Given that they are paired and sit on top of paging content, they are probably the slide-out animations in each direction. None of this fits "dialog", "pause" or "message", and the names make it easy to assume these vectors belong to in-game UI.

I plan a straight rename: `menuLoopSprites` for set 5, and `slideLeftSprites` and `slideRightSprites` for sets 6 and 7. I am keeping the mode 1 to set 6 pairing as the left slide, which is my reading and worth a quick visual check. I considered only adding comments at the declarations. That leaves the misleading names at every use site, including the event runner, where no comment would be seen. I also considered merging the three into an array indexed by set id, the way `rowSprites` is done. That would change how the render code picks its overlay and grow a naming fix into a structural one. The fields stay public Vectors in the same order, so nothing about allocation or access changes.

Because the fields are public, every outside reference must change at the same time. The event runner's reload sequence is one, and I will search the project for any other uses of the old names before finishing. A leftover reference would fail to compile rather than misbehave, which makes the search easy to trust.

The edge cases are about keeping things identical. The sprite ids passed to `loadUiSprites` must stay 5, 6 and 7 against the matching fields. The `false` flag stays as is. The `setProgress` values between calls stay in place. The overlay selection on `overlayMode == 1` must keep using the same field both for `getFrameCount` and for `drawVectorSprite`. Otherwise the frame count and the drawn set could get out of step, and the `frames - 1` end check would fire at the wrong time. The zero-frame guard on the looping sprite also stays.

There is no behaviour to test as new. A check should confirm that the project builds with no remaining references to the old names. It should also confirm that on the menu the looping animation still plays, and that both overlay modes still play their animation through to the end condition. Finally, the release and reload paths should leave the same sets loaded as before.